Coupon types are read through a getter-style extension call, coupon.getType(), rather than as a Kotlin property. Other call sites in the app are moving to property-style access, and CouponVM still calls the old function. It should use the property form so it keeps compiling and matches the rest of the codebase.

Today CouponVM builds its state by copying description, actualStart and actualEnd from the coupon, and it gets the type by calling the extension function getType() imported from model.ext. The model layer is switching from Java-style getters to Kotlin properties. NewOrderViewModel, for example, is moving from getFirstAvailable() to firstAvailable and filters coupons on it.type. If the extension is now a val named type, CouponVM's import and its call no longer resolve. So I change the import to model.ext.type and read coupon.type. The value passed as type stays the same, so behaviour should not change.

I keep the property form rather than a function, to match the other renamed ext members. The renamed extension itself is defined elsewhere, and other callers of getType on Coupon still need a look. A small test could check that a CouponVM built from a coupon with a known CouponType reports that type.